The traveler selection view compares the business type against bare integers: 13 and 19 to decide between the reschedule passenger-detail screen and the normal one, and 1 and 13 to decide whether the flight re-query prompt applies. Anyone reading this has to already know which number means which business. The same magic numbers are spread across several booking screens and adapters. I want these checks to use the project's named business-type definitions, so the intent is readable and the numbers are kept in one place. Runtime behavior must stay exactly the same.

TravelerSelectView checks getBusinessType() against literal ints in three places. In the quick-traveler "needs edit" dialog listener and in the ll_traveler_info click branch, types 13 and 19 open FlightChangePsgDetailsActy. Everything else goes down the other path. In the selection handler, isFlight is true for 1 and 13, and for those types the re-query dialog is only a prompt, after which setSelect() and handleQuickTraveler still run. None of these numbers say what they are. The same literals show up in the base booking activities, the traveler edit adapters and the success screen, so this is a cleanup across the codebase rather than a bug fix.

The project already has a shared options class in the config layer, BusinessOptions, with named business types, so I'll import it and swap the literals for its constants: FlightChange and IntlFlightChange replace 13 and 19, and Flight replaces 1. I prefer this to adding local constants in the view. Local ones would just repeat the numbers in yet another place, and the other files are moving to the same shared names. A helper such as isFlightChange() would also be tempting, but the goal here is only to name the values without reshaping the logic.

The main risk is a wrong mapping. Each constant has to hold exactly the old number, otherwise a reschedule passenger could be routed to the wrong details screen, or the flight prompt could start blocking. I need to confirm that FlightChange is 13, IntlFlightChange is 19 and Flight is 1, and that they are compile-time ints so the == comparisons behave as before. A test should pin that types 13 and 19 still open FlightChangePsgDetailsActy from both entry points, and that types 1 and 13 still fall through to setSelect after the re-query prompt.